In the friends section, requests that are already accepted still show up as if they were waiting. Under «Исходящие» with the default «Все» filter, an accepted request (the one to Анна) appears next to the pending one to Мария. The requests card on the friends screen stays visible after every request has been answered. The default view should show only pending requests, and the card should hide when none are left.

The outgoing-requests test currently expects the default «Все» filter to list every status, so both Мария's pending request and Анна's accepted one appear. That is probably because the default request query carries no status and returns accepted rows too. The requests card on the friends screen likely depends on the same data, so it keeps showing once nothing is pending. The profile preview count has the same problem, which is why its test now has user 3 receive two fresh requests from users 4 and 5 and expects a count of 2 while Анна's accepted request is not counted. I want the default to mean pending only, while choosing «Принято» in the status filter still brings accepted requests back. The test keeps clicking that filter, so the explicit status path stays.

In the outgoing test I wait for Мария to appear with Кузнецов absent, then assert that Анна is absent. A plain absence check inside the wait would pass too early, before the list loads. In the answers test, after the last request is answered and I go back, the friends list reloads with Кузнецов, and I wait until the view with id friendRequests is no longer shown. Where the filtering and the card's visibility actually live still needs a look.